On the sign-in ranking screen, the user's avatar is supposed to load through Glide as a circular image with a default placeholder. The transformation is referenced through an unclear package and class name, `com.bumptech.glide.load.d.a.j`, which probably does not resolve against Glide's public API. It should use Glide's standard circle-crop transformation so the screen builds and shows round avatars.

In `SignRankingActivity`, the avatar is loaded with `Glide.with(getApplicationContext()).load(userInfo.avatar)`, then `RequestOptions.bitmapTransform(new j())` with `R.mipmap.base_user_ic_rv` as the placeholder, into `avatarImage`. All of this sits in a try/catch. `RequestOptions` and `Glide` already use their public names. The transformation is the odd one out: it is `j` from `com.bumptech.glide.load.d.a`, which is unclear. The obvious reading is a circle crop, and the same pattern in other activities is being moved to `CircleCrop`.

I'll swap the import and the constructor for `com.bumptech.glide.load.resource.bitmap.CircleCrop` and leave the rest of the call alone. The chained `.a(R.mipmap.base_user_ic_rv)` still has an unclear method name and needs a look to confirm it resolves to the placeholder setter. The catch block stays empty. A check should confirm the activity compiles and that the avatar renders round, with the placeholder showing while it loads.